Inside our actor classes, scene2d action factories such as rotateBy, moveBy and removeActor are called unqualified through static imports. They look just like the actor's own rotateBy, moveBy and remove methods. That makes the code easy to misread, and probably open to Java's member-over-import shadowing. Calls with these names should unmistakably create actions, with every animation behaving exactly as it does today.

The panel's chest wobble statically imports rotateBy from Actions and calls rotateBy(-10, 0.1f) and similar inside the panel. The panel probably descends from Actor, which has its own rotateBy and moveBy members. So a reader can take the call for an instant rotation of the panel rather than a timed action on chestImage. Java also lets an inherited member name hide a static import of the same name, so this code is fragile. The same pattern shows up for moveBy and removeActor in the dialog, accordion and headline classes. I will drop those particular static imports, import the Actions class and write Actions.rotateBy, Actions.moveBy and Actions.removeActor at the call sites. I will not qualify every factory, because delay, forever, repeat and sequence have no Actor counterparts. Leaving them static keeps the change small and the sequences readable.

Nothing about timing should move. The wobble still turns -10, +20 and -10 degrees over 0.1, 0.2 and 0.1 s, repeated three times, then pauses 1 s. The dialog still slides out in 0.5 s before removal. The headline still scrolls at SPEED and then removes its label. New code that uses actions should follow the qualified style from the start. A test, or simply a compile plus a look at the running game, should confirm that chestImage ends each cycle at its starting rotation and that the removed actors really leave their parents.